The main screen's tab fragments are called Fragment2 and Fragment3. Those names say nothing about what the screens do: one is the to-do list and the other is the countdown-days list. Anyone reading MainActivity, the tab switching, the click listeners or the tests has to open each class to find out which is which. I want these fragments to have descriptive names that match their purpose, and every place that refers to them updated to match, including the tests. The app must behave exactly as it does now: same tabs, same layouts, same behaviour.

The countdown screen is the fragment on tab index 2. It is created lazily in MainTabChangeObserver and stored in MainActivity's fragment3 field. The to-do screen on tab 1 follows the same pattern through fragment2. AddNewClickListener and LayoutToggleClickListener take the countdown fragment as a constructor argument. CountdownTest drives it through the countdownTab helper and a few extension functions: showsThings, row and openRow. The only problem is naming. Fragment2 and Fragment3 are positional labels, so I am renaming them to TodoFragment and CountdownFragment, and the MainActivity fields to todoFragment and countdownFragment.

I am not touching the layout or binding names. The countdown class still extends MvvmFragment<Fragment3Binding, BaseViewModel>, and renaming the XML would widen the change into resources for no behavioural gain. I am also leaving the structure alone. The lazy creation with ?: and also stays, and so do the tab indices.

The detail that needs care is the fragment tag. Both tests look their fragment up with supportFragmentManager.findFragmentByTag using the old class name as a string. The tag is probably built from the class's simple name when the fragment is added, so after the rename it becomes "CountdownFragment" and "TodoFragment". I still need to confirm how the tag is built in the add transaction. If it is a literal string instead, I have to change it there as well, or the lookup returns null and the cast fails.

In CountdownTest the work is mechanical. I update the import and the return type of countdownTab. I update the receivers of showsThings, row and openRow, plus the KDoc on close, which mentions the fragment being unregistered from EventBus. TodoTest and AppShellTest need the same treatment for their imports, tag strings and the class list in the tab-cycle assertion. No new test logic is needed. The existing tests already pin down what matters: each tab click shows an instance of the expected class, and the tag lookup finds it. If any reference or tag is missed, those tests fail to compile or fail the cast.